In our custom RecyclerView, pull-to-refresh and load-more misbehave because the "can I scroll further?" checks are unreliable. There is a zero-height header row at the top, and RecyclerView's estimated scroll offset can't tell whether it is actually at the top edge. Pull-to-refresh should start only when the list really sits at its top. Load-more should fire only when the last row, or the footer after it, is laid out and visible.

Right now startPull decides it may begin a pull when `!canScrollVertically(-1)`. The onScrolled listener calls loadMore when `dy > 0 && !canScrollVertically(1)`. Both rely on RecyclerView's computed scroll offset and range, which are estimates from the layout manager. The header row has no height, so the estimate can't tell whether we are at the top. The bottom check probably has the same weakness. I'll replace both with direct checks on the laid-out children.

atTop looks at getChildAt(0). It is true when there are no children, or when that child's adapter position is 0 and its top is at or below getPaddingTop(). atBottom takes the last child. It needs a non-null child and a non-null adapter. The child's position must be at least getItemCount() - 2, so either the last data row or the footer counts. Its bottom must be at or above getHeight() - getPaddingBottom(). That -2 assumes there is exactly one trailing footer item; I should confirm the adapter adds one. An empty list counts as at-top but never as at-bottom.

Tests should cover these cases. A pull starts when the header is at position 0 with its top at the padding. A pull does not start when scrolled even slightly down. loadMore fires only once the final row or footer is fully inside the bottom padding.